When the address book server deletes a contact, the sync leaves that contact on the phone, so the two address books drift apart. Contacts the server removes should also disappear from the app's account on the device after a sync.

Today the store listener the sync writes through only forwards insert, update, exists and remove to the NabManager from VippieApplication. insert, update and exists cast the item to NabContact, while remove passes it without a cast. There is no delete path, so a server-side deletion has nowhere to land. The store interface probably has to gain a delete method, along with NabSyncService. NullNabCallbacks then needs a delete that returns false.

I'll forward delete the same way as its siblings, with the same NabContact cast, and widen the comment so it lists delete among the casting methods. In NabManager, delete first checks exists, so an item that is already gone returns false. It then deletes through the sync-adapter URI, so the raw contact is really dropped rather than flagged as deleted and dirty, which would send it back as a local deletion. A test should run a sync in which the server drops a contact and check that the local raw contact is gone. It should also check that a second sync does not push that deletion back.